When a user taps a channel in the dynamic share grid, the share parameters come from the wrong fragment fields. The content id, title and extra payload don't match the video being shared, so shares can go out with stale or incorrect data. Each share should carry the current video's id, the share title and the share JSON.

The click handler in DynamicShareAdapter builds ShareFragmentHelper.ShareParams from the DynamicShareFragment reached through fragmentListener.fragment. It fills contentId from fragment.contentId, title from shareFragment.title and extra from shareFragment.extra. The body text already comes from the share-specific fields mShareText and mGroupShareText. The cause is that those three generic fields are the wrong source. The fragment has mVideoInfo, shareTitle and mShareJson, which describe what is being shared. I'll read from those, matching how the body text is handled, rather than trying to keep the old fields in sync.

One edge case is that fragment.mVideoInfo may be null. That would now throw in the click path, so I still need to check where it gets set. Channels 114 and 121, the fixed sourceType 228, shareFrom 34 and forceDirect all stay the same. A test should tap a channel on a fragment with known video info, title and JSON, and assert that contentId, title and extra in the params equal mVideoInfo.getVideoId(), shareTitle and mShareJson.